The STOMP client never finishes connecting. After the socket opens and CONNECT is sent, the server's CONNECTED frame is never read, so the connection state never becomes true and server heart-beats are not consumed. Subscribing is also broken: topic() does not return until the client disconnects, the SUBSCRIBE frame has no subscription id (STOMP 1.1 and 1.2 require one), and a reply that arrives right after SUBSCRIBE can be lost. A missed server heart-beat can also go unreported to lifecycle listeners. Connecting, subscribing and heart-beat failure reporting should all work while the socket stays open.

Today connect() collects connectionProvider.lifecycle() to the end and only then collects connectionProvider.messages(). The lifecycle flow stays open for the whole life of the socket: it is a callbackFlow that closes only from onClosed or onFailure. So the message collector starts only after the connection is gone. CONNECTED never passes through StompMessage.from and consumeHeartBeat, connectionStream never gets true, and the heart-beat schedule that CONNECTED would set up never starts. I will run both collectors side by side inside a coroutineScope: one child launched for lifecycle, the message loop in the scope body. connect() still suspends until both finish. With the OkHttp provider that happens together, because end() closes the message channel and the lifecycle channel at the same point. The per-event handling for OPENED, CLOSED, ERROR and FAILED_SERVER_HEARTBEAT stays as it is; only its nesting changes.

lifecyclePublishSubject is a MutableSharedFlow with no buffer. The heart-beat failure path delivers through tryEmit from the scheduler thread, not from a coroutine. Without a buffer, tryEmit drops the value whenever a collector is present. I will give the flow an extraBufferCapacity of 16 so that event is kept while a collector exists. The suspending emit calls in connect() are unaffected.

topic() has three problems. First, the SUBSCRIBE headers hold only destination, ack and caller headers. The id is generated after the headers are built and is only stored in topics for UNSUBSCRIBE, so servers that require id reject the frame and UNSUBSCRIBE names an id the server never saw. I will generate the id first and put it at the front of the headers. Second, the loop over messageStream.openSubscription() runs inside runBlocking, within the computeIfAbsent lambda. topic() therefore blocks the caller until messageStream closes, and a ConcurrentHashMap mapping function is not meant to run that long. Third, the subscription opens only after SUBSCRIBE is sent. A BroadcastChannel cursor sees only what is sent after it opens, so a fast reply can slip past it.

The fix is to open the subscription before sending SUBSCRIBE, then run the matching loop in GlobalScope.launch so the lambda can return the sharedFlow right away. I considered keeping runBlocking and only moving openSubscription earlier, but that leaves topic() blocking, which is the main complaint. The old finally called unsubscribePath after the loop ended. It moves into a try/finally inside the launched coroutine, so cleanup still runs when disconnect closes messageStream. The catch branch still calls unsubscribePath when sending SUBSCRIBE fails.

Edge cases need care. If send throws after openSubscription has succeeded, no loop is launched to read or cancel that subscription, so I should check whether it needs cancelling there. The finally block now calls unsubscribePath directly from coroutine context instead of through runBlocking. That is fine if it suspends, but its signature still needs a look. Repeated topic() calls for one path still share one flow through computeIfAbsent. The connection state, the heart-beat task and the provider's send() are probably affected indirectly, and callers that relied on topic() blocking need checking.

A test should use a fake ConnectionProvider whose lifecycle emits OPENED and stays open while messages delivers a CONNECTED frame. It should assert that connectionStream turns true before lifecycle ends. Other tests should check that topic() returns without waiting for disconnect; that the SUBSCRIBE frame carries an id header matching the one later sent in UNSUBSCRIBE; that a MESSAGE pushed right after SUBSCRIBE reaches the topic's flow; and that a heart-beat failure reaches a lifecycle collector.